Audio entries recorded as AAC in an .mp4 file can reach the server with a content type guessed from the file extension, which may be wrong. An audio entry should always be uploaded as "audio/mp4" so that the server stores and plays it correctly as audio.

Today MimeTypeHelper.getMimeType looks up the file extension first, using MimeTypeMap. It only falls back to the entry's media type when that lookup returns null. For an audio recording saved as .mp4, the extension lookup probably yields a video type, so the AUDIO case in the fallback switch never runs. The fix is to check for Entry.AUDIO before any extension lookup and return "audio/mp4" at once. The recorder always writes AAC in an .mp4 container, so the extension tells us nothing useful. The AUDIO branch in the switch then becomes dead code and goes away, and the doc comment needs updating to match. Image and video entries keep their current extension-first behavior.

The audio upload test already checks the uploaded bytes. It should also find the matching entry in WebAppStub's state by id and assert that its contentType is "audio/mp4" and its type is "audio". That pins down the metadata the server actually receives, not just what the helper returns.